The exception factory is reached through many different method names for the same job. Callers use generateException, generateExceptionWithState, create, createError and createException, sometimes for building an error from a code and sometimes for wrapping a caught exception. This makes call sites hard to read and review, and it makes it easy to pick the wrong overload. We want one consistent naming across the driver, so that a reader can tell at a glance whether an error is being built from a code or wrapped from another exception.

In the bulk loader, the error paths build SQLExceptions from numeric codes through two spellings. The paths that stop the load on a parse error, on reaching maxErrors (the check is errorCount >= maxErrors, and -1 turns it off), or when no row loaded and errorCount > 0 use generateExceptionWithState(6175, "HY000"). The paths for a HYT00 timeout during single-row or batch insertion use generateException(6161). Elsewhere the same factory is called as create, createError or generateException, and createException currently means "wrap a caught exception." So one name stands for two unrelated operations.

The cleanest split is by what the caller has. createException is used only for building from an error code, with or without message arguments and SQLState. Wrapping a caught Throwable or ErrorCodeException gets a separate name: translateException, fromException, or chainException when a code is attached as well. In this class I only rename the code-based calls to createException. The same arguments go in, so codes 6175 and 6161 and state "HY000" stay as they are. The IOException wrappers around the log writer become fromException.

Because createException currently takes an exception, any wrapper call site I miss could resolve to the wrong overload, or fail to compile. So the factory and every caller have to move together: RowCursor, the CSV column readers, the LOB streams, UpdatableRowCache and LobValueFactory. A test should check that a load stopped by the error limit still throws with code 6175 and SQLState HY000, and that a HYT00 insert failure surfaces as 6161 and does not count as a row error.